The three background fetch tasks in Constants are named JsonTask, JsonTask1 and JsonTask2. The names say nothing about which request each one makes or which field it fills. A reader has to open each class to see whether it handles the currency value, the link list or the NoTime text. Give each task a name that says what it fetches, with no change in behaviour.

Today the setup method in Constants starts three AsyncTask subclasses in a row: JsonTask with urlCurrncy, JsonTask1 with urlApiLink and JsonTask2 with urlTimePending. Each task writes its static field only in onPostExecute. The doc comments already say what each one does. The second maps ids 1 to 4 onto whattsapplink, currencyPayTabs, currencyRate and MinOfOrder, and the third stores a single text in NoTime. The numbered class names carry none of this, so the call site reads as three identical calls. That matters more because the comment above the classes says connection handling is duplicated across all three and a fix belongs in every one.

I'm going with a plain rename: CurrencyJsonTask, ApiLinkJsonTask and NoTimeJsonTask. I'll update the three call sites in the same method. Merging the duplicated connection code into a shared base class is tempting, but that is a behavioural refactor and out of scope. I'll keep the bodies, the order of execute calls and the threading comments exactly as they are. These are public static nested classes, so before renaming I need to search the project for other references to Constants.JsonTask, JsonTask1 or JsonTask2, and also any ProGuard keep rules naming them. No test pins behaviour here. Compiling the project is the real check, and the field values after each request should be unchanged.